The clock-list presenter's entry and show-off calls have parameter names that do not describe what callers actually pass. Entry takes a timestamp, a signature and a banner flag, and show-off takes a clock date. The names should say so, so that callers fill each slot correctly.

Today toEntry(int id, String type, int number, IBaseModel model) and makeShowoff(String signedName) hand their arguments to clockListModel by position. The names therefore have no effect on behaviour, but they mislead anyone writing a call site. The values that really travel are a server timestamp, a sign string, an isBanner flag and a clock date. I am keeping the types (int, String, int, and String) and the order the same, and only renaming. Reordering to something more natural would silently break every existing caller, because the two int slots would still compile against mismatched data. The comment above toEntry still holds, since the caller's callback still goes straight to the model.

Other presenters carry the same kind of stale names. DownReward, LuckyWheel, OpenRedpackageResult, MyBanks, ChallengeCompetition and Apprentice are being brought in line at the same time. The clockListModel side probably uses matching names as well, and that still needs a look.

Every caller of toEntry and makeShowoff needs checking, to confirm it already passes the timestamp first, the sign second and the banner flag third. A test should pin down that each argument reaches clockListModel in the same position, unchanged.